The around-tab test in the maps tests does not reflect how the app is really used. Today it opens the main screen on the first tab, jumps to the around tab, and only then pushes a GPS fix into that tab's own location service. In real use, the position is usually known before the user switches to the around tab. The test should cover that realistic path: the fix arrives while another tab is showing, and the around tab still lists nearby stations nearest first and centres the map on the position.

Right now the test grants ACCESS_FINE_LOCATION itself and opens the main activity with openMain(0, 0). The helper aroundTab() switches to tab 2 and waits for activity "0070" to exist. After that, the test waits for the DemoMapView renderer and a non-zero width, then simulates the location on the LocationManager obtained from the around activity. So the fix reaches the app only after the around tab is up. That misses the case where the location was delivered earlier, perhaps through the activity registered as "001" under the 导乘 tab, and the around tab must pick it up when it opens. If that hand-off breaks, nothing catches it.

I want the location setup moved into aroundTab() itself. It grants the permission, opens main with openMain(1, 0), simulates the fix on the LocationManager of activity "001", and only then calls M05_MainActivity.ab.change(2). I am assuming index 1 lands on the 导乘 tab and that "001" is the activity hosted there; I still need to confirm both. The ShadowLocationManager is probably shared per application, so it matters less which activity's service I use. Still, choosing "001" makes the intent clear. Putting this in the helper means every caller gets the realistic order, and the test body gets shorter. The explicit wait for the renderer and width is no longer needed up front, because the existing waitFor on StaInfoList and MapProbe.shown already covers readiness.

The assertions stay the same. The world centre x should be 11598610, and the first station should be 人民广场. Together they pin down that a fix delivered before the tab existed still drives both the ordering and the centring.